When a daily log is marked as late, the statistics view on the daily record screen should still list it under its group and show its completion state as "完成情况：已完成". A test should pin this down so that late logs are not dropped or shown with the wrong status.

The test class has fixtures for daily logs, and I can mark the log with id 1 as late by adding a "late" property through the backend helper before the activity opens. Nothing in the current tests appears to cover a late log in the statistics breakdown. That breakdown is an ExpandableListView reached by clicking tv_data_statistics. The risk is that a late flag sends the log to the wrong group or changes its completion text. I'm not changing production code here, only adding a test that pins the expected behaviour.

The test waits until rlay_data is visible and the list has exactly one entry. It then opens statistics and waits for the adapter to report three groups. It checks that group 1 has exactly one child, expands that group, and forces a layout. Finally it reads tv_daily_record_finished from the view at child position 2 of the list, which is probably that group's first child after the two group headers. That text should be "完成情况：已完成". The waits go through Net.until because the data loads asynchronously.